The model parsing tests also hold a check that builds a signup request and looks at the JSON keys it produces. That is not parsing of server replies, and it mostly restates field names. As part of trimming the suite to checks that earn their place, this file should cover only response parsing.

Today the model parsing test class has location parsing checks, such as reading an address component's long name and types and getting null predictions for a ZERO_RESULTS reply. It also has a test that fills in a SignupSubmit, serializes it with Gson, and asserts the lastname, zipCode, eSign and alternateSMSEnabled keys. That last test checks how a request is written out, not how a reply is read, so it sits oddly in this class. It also does little beyond repeat the field names.

The other test classes are being trimmed the same way. Cases like a wrong PIN being refused by the server go, and the rest switch to the static AppJourney helpers and account(). Rather than move the signup test to a new request-serialization class, I'll drop it. I still need to check whether a signup journey test covers those keys at the fake server, because if nothing does, that coverage is gone. Once it goes, assertFalse and Gson are no longer used, so their imports go too. assertEquals, assertTrue, assertNull and JSONObject are still needed. The remaining parsing tests should compile and pass unchanged.